The refresh and load-more listeners in the order list screen name their callback parameter `it`. That reads like Kotlin's implicit lambda parameter and probably differs from the listener interfaces' own parameter name. Give it a clear name that matches the interface, with no change in behaviour.

In `OrderListActivity`, the `SmartRefreshLayout` gets two anonymous objects. One is an `OnRefreshListener` whose `onRefresh` clears `list` and notifies `mAdapter`. The other is an `OnLoadMoreListener` whose `onLoadMore` advances `createOrder` to the next page index. Both overrides declare their parameter as `it: RefreshLayout`. Since these are object expressions and not lambdas, `it` is an ordinary explicit name here, which is misleading to read. The library interfaces probably name the parameter `refreshLayout`, so the Kotlin compiler likely warns that the override's parameter name differs from the supertype's, which also matters for named-argument calls.

I'm renaming both parameters to `refreshLayout` instead of converting to lambdas. That keeps the change small and leaves the listener structure and comments intact. I still need to check the rest of each method body for any use of `it`, because every such use must move to the new name or the code won't compile. Behaviour should stay the same. An existing or simple UI test should still show that refresh empties the list before page 1 arrives, and that load-more moves the page index from 1 to 2 and then to 3.